The history item click listener relies on two helper classes with unclear names, `intrinsics.KotlinIntrinsics` and `kotlin.collections.m_2`, instead of the standard Kotlin runtime. The calls should go through the standard runtime, so the delete path reads clearly and builds against the normal Kotlin library.

On delete, the listener builds a new collection from `adapter.items` and keeps every `HistoryItem` whose `id` is not equal to the deleted one. It compares ids with `KotlinIntrinsics.areEqual`. It then walks the kept items with a counter `j` and writes `history_{j}_id` and the other keys. If `j` goes negative it calls `m_2.r()`, whose name says nothing about its purpose. The standard equivalents are `kotlin.jvm.internal.Intrinsics.areEqual` and `kotlin.collections.CollectionsKt.throwIndexOverflow`. I can swap these in directly and change only the two imports and the two call sites.

Behaviour should stay the same. `areEqual` is null-tolerant, so an item with a null id still compares correctly. The overflow guard still fires only when `j < 0`. Other code may still import the old helper classes, and that needs a look before anyone removes them. A test should delete one entry from a saved history and check two things: only the items with that id disappear, and the remaining entries are stored under consecutive indices starting at 0.